The play/pause, previous and next buttons on the now-playing card, in all three layouts, run through shared catch-all lambda classes: ActionLambda, SwitchLambda, ContentLambda and ValueLambda. Each picks its behaviour by an integer case. Reading NowPlayingContent, you cannot tell which number skips a track, which toggles playback, or which draws the play/pause icon. Editing one case can quietly break an unrelated screen. I want each transport control to have its own clearly named behaviour: previous and next skip tracks, play/pause toggles on the current playing state, and the icon shows pause while playing. What users see and press must not change.

Today each layout of the now-playing card builds three remembered click handlers and one content lambda. Previous and next are ActionLambda instances with case numbers 4/5, 2/3 and 6/7. The toggle is a SwitchLambda with cases 2, 1 and 3, and it carries a `playing` flag and the `mediaController`. The icon content is a ContentLambda (cases 0 and 1) or a ValueLambda (case 1), rebuilt on every pass so it always has the current flag. The behaviour lives in whatever branch those case numbers select inside shared classes, and other screens use the same classes too. SwitchLambda, for instance, is still a caller that sets the owner on ControllerAction for the lyric debug view model.

The fix is to give the media controls their own small classes and point NowPlayingContent at them. MediaButtonAction skips to previous on even kinds and to next on odd kinds. That matches the existing call sites, where 2, 4 and 6 are previous and 3, 5 and 7 are next, so the numbers can stay as they are. PlaybackToggle pauses when `playing` is true and plays otherwise, with kinds 1 to 3 kept per layout. PlayIconContent draws the pause or play icon. One alternative would be to keep the shared classes and only comment the case numbers, but the risk of editing one branch and breaking another would stay. Another would be one class per button per layout, but that copies the same transport logic six times.

The icon content is the one place where the numbers shift meaning. The Material layout, the one with the 18dp padding values passed to `sk.e`, used ValueLambda(1). It now uses PlayIconContent kind 2, which takes the button's content colour. The Miuix and compact cards use kinds 0 and 1, drawn white on the accent circle. Kind 1 is 28dp and the others are 32dp. I have to keep that mapping exact, or the Material button changes colour or the compact icon changes size.

Edge cases: a null `mediaController` must be a no-op that still returns the unit value, as before. The remember logic stays as it is. The toggle is keyed on both the boolean and the controller, previous and next only on the controller, and the content lambda is still never stored. The value passed into `playing` comes from locals named `showLyrics` and `lyricsAvailable`. Those names are unclear for a playback state, and I want to check where they come from. This change only re-points the classes and does not alter that data flow.

Other work follows. The MediaLyricsScreen card should use the same classes, probably through thin suppliers that delegate with MediaButtonAction kinds 0/1 and PlaybackToggle kind 0. The now-dead branches in ActionLambda, SwitchLambda, ContentLambda and ValueLambda need removing or checking. SwitchLambda cannot go entirely, because the lyric debug path still uses it. ControllerAction's field becomes a nullable owner with a non-null getter so both Java and Kotlin callers can set it.

A test should pin down the following. MediaButtonAction calls skipToPrevious for even kinds and skipToNext for odd kinds, and does nothing with a null controller. PlaybackToggle pauses when playing and plays otherwise. PlayIconContent picks the pause icon and "pause" description when playing, and play otherwise. Its tint and size follow the kind mapping. A check that each layout still wires previous, toggle and next to the right direction would catch a swapped kind.